On the customized itinerary screen the two recommendation sections show each other's content. The recommendation grid, meant for this month's picks, shows places near the first chosen location. The hot list, meant for those nearby places, shows the monthly picks. Users see the wrong suggestions under each heading. Each section should show its own data, with the same clearing and failure behaviour the nearby section has today.

The view model exposes two lists, `monthRecommended` and `nearbyScenics`. The monthly request posts its result to `monthRecommended`. The nearby request, keyed on `lastLocation`, first clears `nearbyScenics` with `setValue(null)`, then posts either the result or null to it. The screen binds `nearbyScenics` to its recommendation grid and `monthRecommended` to its hot list. So every request lands in the wrong section. I could rebind the screen, but the bindings probably live in layout or other code that I'd rather not touch. The smaller fix is to swap which field each request writes to, so the field names follow the screen's use. Because that makes the names read backwards, I'll add a comment on the fields saying which section shows which list.

The pre-request clear has to move along with the nearby data. Clearing `monthRecommended` before a new location's request keeps the hot list from showing results for the previous point. The nearby failure path should likewise post null to `monthRecommended`. The `lastLocation` skip stays as it is. I still need to check the monthly request's failure handler and any other readers of these two fields. A test should load the screen and assert two things: the grid holds this month's picks and the hot list holds places near the first selected location. It should also check that choosing a new first location empties only the hot list before the new response arrives.